The sales list should load and show correct amounts on a device whose locale writes decimals with a comma, such as German. Today nothing checks this, so amount parsing or formatting could break there and leave the list empty or showing wrong totals.

The tests in SaleProcessingTest run under the default locale. They use helpers like searchSales and adapter to check the list count and item fields. Nothing checks what happens when the default locale uses a comma as the decimal separator. If amounts pass through locale-sensitive formatting or parsing anywhere between the data and getGoodsAmount, a German device could fail to parse or could get a different number. I want a test that pins this down.

I'll set Locale.GERMANY as the default and run an empty search. The test checks that all 4 sales still appear and that the first item's goods amount is exactly 3360.0. Restoring the previous locale in a finally block matters, because the default is global and a leaked German locale would break the tests that check Chinese text. If the test fails, the parsing code probably needs to use a fixed locale, but that needs a look.